The Android tests repeat the same "tap each question's chosen answer in the list, then press the next arrow" loop in three places: JobsTest and two AppTestBase helpers. This duplication should be folded into one shared step, so that a change to how questions are answered needs editing only once.

Today, JobsTest's walk through step two and the AppTestBase helpers secondStepQuestions and answerQuestionnaire each contain their own copy of the same loop. It goes over a choices array, clicks the view with id choices[i] inside row i of R.id.listViewQuestions, then clicks R.id.rLayoutNextArrow. Only the activity and the array differ (FIRST_CHOICES or SECOND_CHOICES). I want one static helper in AppTestBase that takes an Activity and an int[] of choices. JobsTest already extends AppTestBase, so it can call the helper directly.

A static method fits because the loop uses no instance state. It only relies on click and row, which the copies already call without an instance. Taking a plain Activity lets both the first-step and second-step activities pass in. The behaviour has to stay identical: the same number of taps in the same order, then the next arrow. The existing JobsTest assertions should still pass. They pin down the step-three title "How stressed do you feel at bedtime?" and the cached stress.png, which now come after the helper call.